The pairing flow for an appliance found through discovery has fallen out of step with the shared pairing screens and the alert dialog it uses, so it no longer lines up with the other pairing entry point. On success it also hands the caller the assembly DSN, while the rest of the app now works from the paired appliance's id. The flow should show the same unpaired, pairing, paired and failure states as before. Continuing after success should return the paired appliance id, and back should only close the flow, so the caller can carry on consistently whichever way pairing started.

Right now `PairToDiscoveredAppliance` switches on `PairingUi` and calls `unpairedScreen`, `pairingScreen` and `pairedScreen`. For `Success` it reads `state.paired.wifiIsPresentUntilDisconnect` and the raw `wifiConnectionStatus.value`. It wires `onConnectOtherWifiButtonPressed` to `onPairingSucceeded(state.paired.assemblyDsn.dsn)` and `onDisconnectPressed` to `closePairingFlow`. The failure dialog passes `description`, `positiveButtonText` and `onPositiveClick` to `WeberAlertDialog`. The shared screens now use PascalCase composable names. `PairedScreen` now takes a connected flag, a non-null `WifiConnectionStatus`, `onContinueClick` and `backClicked`. The success state exposes `data.applianceData.id` rather than a `paired` payload. So this call site has to move with them.

I'm following what `PairToApplianceScreen` already does, not keeping a separate notion of wifi presence here. I derive the connected flag as `wifiConnectionStatus.value == WifiConnectionStatus.CONNECTED` and pass the status with `?: WifiConnectionStatus.UNKNOWN`. The value can evidently be null. The elvis keeps `PairedScreen` on its "not known yet" path instead of a null, and the equality check simply reads as not connected in that case. Continue now hands `state.data.applianceData.id` to `onPairingSucceeded`, which matches the other entry point's use of the appliance id. Back goes to `closePairingFlow`, so it still only closes the flow. I'm updating the comment above `PairedScreen` to describe continue and back rather than "another Wi-Fi" and "disconnect". For the dialog I'm only renaming arguments to `message`, `confirmText` and `onConfirm`. Both dismiss and confirm still call `onPairingFailed(appliance.bleAddress)`.

The `ReadyToStart` branch still calls `startPairing` inside composition, and the existing comment says it repeats on each recomposition while the state stays `ReadyToStart`. I'm not changing that behaviour here; only the screen it renders afterwards gets renamed. `Started` still shows the unpaired screen and `AwaitingConfirmation` still shows the pairing screen with the state.

Whatever receives `onPairingSucceeded` upstream probably assumed a DSN. Its parameter type and its downstream use need a look, so the id isn't passed to something expecting a DSN. A test should render the `Success` state with a CONNECTED status and with a null status. It should assert that continue delivers `applianceData.id` and that back invokes only `closePairingFlow`. For `Failed`, it should check that both confirming and dismissing the dialog report the appliance's BLE address.